Player survival values such as thirst, extra thirst, the thirst timer, thirst damage, the wound effect and the antibiotic flag are lost whenever a player's data is saved and loaded again. After a reload they all read as zero or false instead of what they were. These values should be written out with the player and restored exactly when the player is read back, so that progress survives saving.

At present the provider attached to every Player in ZombarmModVariables only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability but offers no way to write that state out or read it back. Whatever the variables hold lives only in memory for the life of the entity, which is probably why a reload comes back with default values.

My fix is to make PlayerVariablesProvider implement ICapabilitySerializable<CompoundTag>, so Forge treats the attached capability as serializable. I put the actual field-to-tag mapping on PlayerVariables as writeNBT and readNBT, and the provider's serializeNBT and deserializeNBT just delegate. That keeps the key list in one place, next to the fields. Every double is stored under its own field name: Thist, Dop_Thirst, Thirst_timer, Thirst_damage and effectWound. Antibiotic_effect is stored as a boolean. A tag missing a key reads back as zero or false, which matches a fresh player. Any other code that copies these fields one by one should probably be checked later to see whether it could use the same helpers.

For the test, I post an AttachCapabilitiesEvent for the test player and take the attached provider, doing it twice to get two independent instances. I set Thist to 7 on one, serialize it, deserialize into the other, and assert the value comes through. To reach the variables from either a provider or an entity, the vars helper now takes an ICapabilityProvider. This also confirms the attached provider really is serializable, since the cast would fail otherwise.